API-level gates in ColoringBookActivity, as in the other activities and helpers, compare Build.VERSION.SDK_INT against bare numbers like 30 and 26. Readers have to remember which release each number means. The checks should name the platform release they target, while behaviour stays exactly the same.

Right now ColoringBookActivity picks its insets controller by comparing SDK_INT against raw integers. At 30 and above it wraps the window's own insets controller in InsetsControllerApi30 and sets the window on it. At 26 and above it uses InsetsControllerApi26. Below that it falls back to InsetsControllerLegacy. The logic is fine. The problem is that the magic numbers hide intent and are easy to mistype. Lint also tends to prefer the named codes. I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.O for 26. Those constants equal the old literals, so the >= comparisons and the branch order stay identical and devices at the boundary levels land in the same branch.

The same literal pattern shows up in GridViewActivity, WorkListActivity, ViewFileActivity, StartActivity, SplashActivity, DrawingListActivity and elsewhere. I'll convert those too: 25 becomes N_MR1, 29 becomes Q, 33 becomes TIRAMISU. For each one I need to check the constant really maps to the old number. Tests don't need new behaviour. At most they should confirm the controller selection still happens at levels 25/26 and 29/30.